The tooltip recoloring code in the ItemStack mixin keeps its attack stat colour in a local variable named `things`. That name says nothing about what the colour is for. It sits next to clearly named colours like `armor`, which makes the code harder to read and maintain. The variable should be renamed to describe its purpose.

The tooltip handler declares several RGB colour ints near the top, such as `things` set to 0x88FF88 and `armor` set to 0x87CEEB. Further down it rewrites tooltip lines that end in "Attack Damage" or "Attack Speed" into new literal components coloured with `things`. The value is only used for attack stats, so `attack` states its role and matches the style of `armor`. A constant field or a shared colour table would be a bigger refactor than a readability fix needs. A plain rename of the local is enough.

The rename has to reach every use. Both the damage branch and the speed branch pass the variable to `TextColor.fromRgb`, and I should probably check the rest of the method for other references. Behaviour stays the same, since the value 0x88FF88 does not change. Any test only needs to confirm that attack damage and attack speed lines still render in that colour.